In ShapeConverter's fill conversion, the local variable that records which gradient path type to use is called `gradStuff`. That name says nothing about its purpose, so the gradient-handling code is hard to read and maintain. The variable should have a name that states what it holds. Behaviour must not change.

The local `gradStuff` starts at -1. In the fill-type switch it is set to 2 for case 5 and to 0 for case 6, and both cases also set the fill value to 10. Later, when `fillFormat.getIntKeyTwo()` is 10, the code builds a `GradientProperty`. If the variable is not -1, it copies the variable into `gradient.path`. When the value is 0, it runs the focus normalization on `privateBounds`. So the variable is the gradient path selector, with -1 meaning "not set", and `gradientPath` matches the `gradient.path` field it feeds.

This is a pure rename inside one method. I will keep the -1 sentinel and the checks against -1 and 0 exactly as they are. I am not switching to named constants or a separate flag, because that would go beyond a readability fix. No other code uses this local. Existing tests that convert shapes with fill types 5 and 6 should still produce the same `gradient.path` values, 2 and 0, and the same focus handling.